In the main screen, tapping any of the tool buttons (Fibonacci, Pivot, mortgage, formations, deposit) opens the next screen and then always tries to show the interstitial ad. This happens even when the ad is not loaded or the ad object is missing. That can crash the app or fail silently. The ad should appear only when one is actually ready, and navigation should never depend on it.

In each case of the click switch in MainActivity, the code starts the target activity and then has a null check on mInterstitialAd with an isLoaded() check nested inside it. The inner body is empty, so the checks do nothing. The actual mInterstitialAd.show() call sits after the closing braces and runs unconditionally. If mInterstitialAd is null, this throws a NullPointerException right after startActivity. If it exists but hasn't loaded, show() is called on an ad that isn't ready. The same pattern exists in FaizActivity and Fibonacci, where isLoaded() is called and its result thrown away. Those classes need the same fix, and I'm reviewing the other screens for it too.

The simplest fix that keeps the existing structure is to move show() inside the innermost isLoaded() block in each of the five cases, including Mort, where the stray call sits on its own line. In the other activities I'm collapsing the check into a single condition with &&. I'm leaving the duplicated case logic alone, since a shared helper would be a larger refactor than this bug needs. A test should pin down three things: with a null ad, each button still navigates without crashing; with an unloaded ad, show() is never invoked; and with a loaded ad, it is invoked exactly once.